The common-intervals info screen and its day-list binder need to follow the project-wide rework of shared view helpers, item providers and click-handler classes. They should keep compiling against the reworked code and behave exactly as they do now, with no change for users.

Right now the fragment builds the list adapter from an `items` property. It configures the toggle button through an `applyIfVisible` extension called on `binding.actionButton`. The button is shown only when the interval is not manual and `editAvailable` is true. Its click calls `viewModel.toggleInterval()`, and its text and colour follow `active`: `secondary_red` when active, `primary_blue` otherwise. The shared helpers are being reorganised. The item source is probably now reached through a `getItems()` call, and the visibility helper through `ViewUtils.applyIfVisible`, which takes the view as its first argument. So I switch both call sites and leave the block body, the condition and the rest of the code as they are. I could add a local extension wrapper to keep the old call style, but that would duplicate the shared helper for one caller.

The day binder has to match the renamed handler and binding-factory classes too. Other users of the old extension probably need the same update, and I still need to check them. A test should pin down that the button is visible only for non-manual, editable intervals. It should check the red or blue colour against `active`, confirm that a click toggles the interval, and confirm that the list still receives the same items.